The category results screen adds goods to the list that backs its adapter directly from the background network/parsing code. That can crash or corrupt the list view when the adapter is read at the same time. Changes to the displayed list should only happen on the main thread.

Right now the parsing method in FenleiResultActivity walks the "list_goods" JSON array and calls list.add(map) for each entry. The Log.i of the response suggests this runs with the fetch on a worker thread. The adapter probably reads the same list on the UI thread. Mutating it from another thread risks the classic "adapter content changed but ListView did not receive a notification" crash, or inconsistent reads.

I'll parse into a local reqList first, then post a single list.addAll(reqList) via runOnUiThread. The append-without-clear behaviour must stay, since paging depends on each page adding to what is already shown. Doing one batched add is cheaper than posting per item. Whatever handler triggers notifyDataSetChanged probably runs after the posted Runnable because both go through the main looper, but that ordering still needs a look. ClassifyActivity and IndexActivity get the same treatment. A test should check that a second page appends to the existing items and that list is never touched off the main thread.